The birthday-month function for a person (SrhMesAniversarioFunction) is a bare class with a raw-typed constructor. It cannot take part in payroll calculation like other functions. It needs to be a proper BigDecimal-returning calculation function, registered under the name "MesAniversario", that keeps the enrollments it is given.

Right now SrhMesAniversarioFunction has no superclass. Its only member is a constructor that takes a Contexto and a raw List and throws UnsupportedOperationException("GAP"). Nothing can build it, and the engine can't treat it as a calculation function. Sibling stubs such as TipoPrevidenciaFunction, SrhValorValeTransporteFunction and SrhCargaHorariaMensalCargoFunction are getting the same skeleton. So I'm following that pattern rather than inventing a different base or return type. The class will extend SrhAbstractFunctionBigDecimal and pass the name "MesAniversario" and the context to super. It will hold the List<MatriculaCalc> in a field. The throw moves into an overridden calcular().

The real month logic is still missing, so calcular() keeps throwing "GAP". That means construction now succeeds and only evaluation fails. Callers that passed a raw List probably need a look to make sure they supply MatriculaCalc elements. A test should pin down that construction works, that the registered name is "MesAniversario", and that calcular() still throws UnsupportedOperationException until it is implemented.